DialogManager has fallen behind the rest of the app's refactor. Setting a custom server URL should hand the host the websocket URL list that ServerUrls stores. The pending-dialog path should also keep working with the dialog factory's current return type, so dialogs still build and show.

When a custom server URL is entered, the code calls ServerUrls.getInstance().setUrls(urls) and then passes ServerUrls.getInstance().urls to host.updateServerUrls. After that it saves the URL under key_custom_server_urls in appConfig. The comment says the host takes the stored list. The list the host should now receive is probably the websocketUrls that ServerUrls keeps, so I read that field instead of urls. The order stays the same: setUrls first, then the host update, then the appConfig write. A test should check that updateServerUrls gets exactly the websocketUrls produced by setUrls and that the key holds the entered URL.

For the pending dialog, the result of dialogFactory.get().createDialog(type) goes straight into dialog. The factory probably returns a broader type now. I could widen the dialog field or make the factory generic. Those options would spread into other code, while setTitle and the later calls need a ScreenView.Dialog. So a cast at this call site is the smallest fix. If a dialog type ever maps to something that is not a ScreenView.Dialog, the cast fails at runtime, and the factory mapping still needs a look. Null title or message suppliers should still give null text, and a test should keep covering that.